The bracelet manager is wired to a Bluetooth LE service the app does not actually supply, so binding, sending commands to the band and receiving its replies cannot work. We now need a real BLE service that scans for the band, connects to it, writes commands and hands replies back, and the manager has to bind to that service and speak its types. Callers pass listener types when they call the manager, so those types will change. This matters because pairing, syncing steps and sleep, alarms and reminders all go through this manager, and tests need to bind the service the way Android does.

Today the manager starts a bind with an Intent aimed at BleService when it gets a non-null context. In onServiceConnected it casts the binder to BleService.LocalBinder, keeps the service in mService, and passes the stored callBack on only if one was given. Every public do… method is typed against listener interfaces nested in BleService, and every one except doSetTime forwards to a sendNNCmd method on mService. doSetTime has an empty body. The manager is a thin façade, so almost everything it does depends on which service class it names.

The need comes from the service side. The service that does the work is now BluetoothLeService in devin.example.coma.growth.service. It has a LocalBinder, connection states, error codes and the write and notify UUIDs for the band. It reports events through the BleManagerCallBack interface in the same package. As long as the manager names BleService, the bind Intent, the binder cast and every listener parameter point at a class that does not match what the app ships. The bind either fails or the cast throws in onServiceConnected.

I could keep a class called BleService as a thin wrapper or subclass so the manager's signatures stay as they are. That would leave two names for one component. The bind Intent names a concrete class, and its declaration must match the real service. So I am pointing the manager straight at BluetoothLeService: the bind Intent, the LocalBinder cast, the mService field, and every listener parameter type. Method names, parameter order, the needRetry flags and the constant 0x01 start flag in doRemindStart all stay as they are, so callers only change the listener type they name.

Several things are still open and need a look. BluetoothLeService has to expose setBleManagerCallBack and every nested listener the manager names: SetTimeListener, SetPersonalInfoListener, SetAlarmListener, SetGoalListener, GetDeviceInfoListener, GetDeviceTimeListener, SyncDayDataListener, SyncSleepListener, RemindStartListener, RemindEndListener, ElseCmdListener, AnliLossListener, LongTimeSetListener, OnceSportListener, OtherCmdListener and AllOnceSportListener. It also needs the matching send0x… and sendOtherCmd methods with the same argument lists. The manifest's service entry probably has to name BluetoothLeService. Any activity that builds a BleService listener has to switch too. The callback the manager stores is probably now the BleManagerCallBack from the service package, so the manager's imports may change as well.

Some edge cases keep their current behaviour. With a null context nothing is bound, and mService stays null. The callback reaches the service only after binding finishes, so any event the service raises before that has no listener. A do… call made before onServiceConnected still hits a null mService. Renaming the class does not change any of this, but tests should keep these cases in mind rather than assume the service is ready at once.

A test should bind the manager with a context the way Android does and check two things: that onServiceConnected gets a BluetoothLeService through its LocalBinder, and that the callback given at construction is set on that service. It should then call a few forwarding methods, such as doSetAlarm and doRemindStart, and check that the matching command reaches the service with the same arguments. For doRemindStart that includes the 0x01 start flag. It should also pin down that a null context binds nothing.